The audio view model for study material still calls the global audio player and the learn-list use case through an older style of access. Those accessors now take property or operator form across the project. The view model needs to follow so it compiles and works with the updated player.

Right now StudyMaterialAudioViewModel gets the shared player through StudyGlobalAudioPlayer.audioPlayer. It builds audioList by calling observeLearnList() on the LearnStatusAudioListCase. stopPlayback calls savePlayProgress(), and startPlayback hands over the repository with setAudioRepository(). Elsewhere the player is now reached as StudyGlobalAudioPlayer.instance, and the activity already calls instance.postPlayProgress(). So the player probably exposes a settable audioRepository property, and the use case is probably invoked directly as an operator. The view model has to switch to those forms: instance for the player, audioListCase() for the list, postPlayProgress() when stopping, and a plain assignment of audioRepository when starting.

The behaviour I want is unchanged. The list and the player still share one repository instance, and toastEvent and playing still read sellStateFlow and sellStateFlagFlow. I should check that postPlayProgress does what savePlayProgress did, so stopping still keeps progress. A test should confirm that startPlayback sets the player's audioRepository to the given repository, and that stopPlayback triggers progress posting.